When a watermark image fails to download, the failure callback is never notified for that task. Failure is reported only when the Glide target is cleared, which is not the same event. A failed fetch should report a failure for its task id (subfolder) so the caller can react instead of waiting indefinitely.

In WatermarkFetchCoroutine.run, the CustomTarget only calls callback.onFailure(subfolder) from onLoadCleared. Glide invokes onLoadCleared when a request is cleared and its resource released, for example when the target is recycled or the lifecycle ends. It does not invoke it when a load fails, so a bad URL or a network error probably leaves the caller with neither a success nor a failure. There is also a second problem: a clear can arrive for reasons unrelated to failure, so the current wiring can report a spurious failure for a task that is still fine.

I'll move the onFailure call into onLoadFailed. That is Glide's dedicated hook for this case, and it fires once per failed request. onLoadCleared is abstract on CustomTarget, so it has to stay overridden; I'll leave it empty, since this target holds no bitmap that needs releasing. I'll reword the comment above it to say a failed load is reported. A test should check that a failing URL triggers onFailure exactly once with the subfolder, and that clearing the target alone does not.